The core game class no longer lines up with the SDK's helper classes. Its calls for preferences, HTTP, platform init and exit handling use method and class names that don't match the current helpers, so the module doesn't build. It needs to call the current helpers while keeping its own public behaviour: `getUserId` and `getUserName` return the stored login uid and account, logout clears the login flag, exit picks the SDK or platform path the same way as before, and event reporting and `paySecondRequest` still go out over HTTP. Game integrators call these static methods directly, so their signatures must stay as they are.

Right now `GameCore` calls `PrefsHelper.setLoginState`, `getUserId` and `getUserName`. It also goes through `HttpManager` for `reportEvent` and `post`, `SdkManager.initPlatform`, and `ExitDispatcher.exitBySdk`/`exitByPlatform`. The helpers have moved to new names. `PrefsHelper` now exposes `getUid` for the "login_uid" key and `getAccount` for the "login_account" key. The HTTP entry point is `ApiClient` with `sendEvent` and `sendRequest`, init wiring is `setInitListener`, and the exit paths are `showApiExitDialog` and `exitGame`. Until `GameCore` follows these names it won't compile, and neither will the other callers being updated at the same time.

I'm keeping this a pure call-site rename. I could add deprecated aliases under the old names in `PrefsHelper` or keep a thin `HttpManager` shim, but that leaves two spellings for the same preference key. The other call sites, `ProgressWebView` and `LoginHandler`, are already moving to the new names, so one vocabulary is cleaner. `GameCore`'s own public statics stay as they are: `getUserId`, `getUserName` and `paySecondRequest` keep their signatures, since games call them directly.

I have to map the calls by meaning, not by spelling. `getUserName` should come from the login account (`getAccount`), not the nickname getter, because the account is what was stored under the login key. `getUserId` maps to `getUid`. In the exit branch the condition stays exactly as it is: if `gameData` is null or `getUsePlatformExit() != 1`, the SDK dialog path (`showApiExitDialog`) runs; otherwise `exitGame` runs. Swapping the two would silently change which dialog players see. The logout call becomes `setLogin(context, false)`. I still need to confirm that `setLogin` exists in `PrefsHelper` with that shape, because it isn't among the renames I've already checked. Event reporting still passes the same `EventUploadCallback`, and `paySecondRequest` still forwards url, map and callback unchanged.

Beyond the build passing, a test should check that `GameCore.getUserId` and `getUserName` return whatever was last saved through `saveUid` and `saveAccount`. That catches a wrong mapping to the nickname or token key. A logout check that the login flag reads false afterwards would also help, if the flag's getter is easy to reach.